When several callers start the ad SDK initialization before its configuration has finished loading, only the last caller's completion callback runs. Earlier callers are silently dropped and never learn that initialization finished. Every caller that asks during this window should be notified once initialization completes.

In both branches that store a callback, `initCallback` is plainly assigned. One branch is the path taken while initialization is still pending, and the other is the one that goes on to call `doInit`. A second caller arriving before the config loads overwrites the first caller's callback, so only the most recent one is ever invoked. Keeping a list of callbacks would work, but it would change the field's type and every place that reads it. Instead I compose the existing callback with the new one. The result stays an `InitCallback` that runs the earlier callback first and then the later one, so readers of the field are unaffected.

For null handling, if either side is null I return the other, so nothing is wrapped needlessly. I still need to check whether `initCallback` is cleared after it fires. If it is not, a later init could re-run old callbacks. A test should register two callbacks before the config loads and assert that both fire, in registration order.